The calendar card's form reads the device's calendars only once per form, and without calendar access it just shows no calendars. The user gets no way to grant the permission from the form. After access is granted, the list also does not refresh. The form should offer a permission prompt when access is missing and show the calendars once they become available.

Right now rememberCalendarState remembers a single CalendarState the first time it composes. It calls load with the LocalContext, which fills a SnapshotStateList through CalendarReader, and nothing ever reloads it. So if permission arrives later, the remembered list stays empty. The state also carries no permission flag and no request action, so the form cannot prompt. I want to build the state from App.rememberSessionHost instead. That host exposes items, enabled and an action. CalendarState becomes an immutable snapshot of those: calendars, hasPermission and requestPermission.

I considered keeping one remembered object and mutating it. A simpler route is to remember the snapshot and replace it whenever host.items (compared by reference) or host.enabled differs from what is stored. Then the returned object stays the same while nothing changes. The Kotlin CalendarForm also goes away, since variant 8 of ContentCardSections renders the form, including the permission prompt. A test should pin down three things: the same instance comes back across recompositions while the host is unchanged, a new one appears when the permission or the list changes, and the list is empty without access.